When several push notifications are showing and the user taps an older one, the app opens the content of the newest notification instead. Each notification should open its own message and carry its own notification id, so users reach what they actually tapped.

In MyPushMessageReceiver, every notification builds mAlarmIntent with its own msg_model and an "nid" extra computed from System.currentTimeMillis() plus countFlag. The PendingIntent, though, is created with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the request code and intent match, and extras do not count toward that match. So each new notification overwrites the extras of the single shared PendingIntent, and tapping any notification delivers the latest msg_model and nid.

The fix I want is to give each PendingIntent a distinct request code. notifactyId is already unique per notification and is already an int, so I can pass it directly instead of inventing another counter. I keep FLAG_UPDATE_CURRENT because it still fits. The cast from long to int truncates, but I only need the values to differ between notifications, so that is acceptable. A test should post two notifications and check that tapping the first one opens its own msg_model and nid.